The download list's row builder accepts its status, progress and selection states as loosely typed holders and casts them back for every row, with unchecked-cast warnings suppressed. If a caller passes a state of the wrong shape, it compiles cleanly and fails only while the list is being drawn. The builder's parameters should state the real types, so the compiler catches such mismatches.

Today DownloadListBuilder takes statusState, progressState and selectedState as MutableState<*>. Inside the lazy items lambda it casts each one, to MutableState<HistoryItem?>, State<Boolean> and MutableState<Set<String>>, before handing them to DownloadListContent. The class carries @Suppress("UNCHECKED_CAST") so these casts compile quietly. Nothing enforces the types at construction, so a mismatch only appears later, probably as a ClassCastException when a row is composed or when its value is read. I will declare the constructor parameters with those exact types. Then the casts and the suppression can go, and the values pass straight through. progressState only needs to be read, so State<Boolean> is enough there, and it widens what callers may supply.

Every place that constructs DownloadListBuilder still needs a look, to confirm it passes states of these types. Call sites that currently hand over something untyped will have to be fixed rather than cast. DownloadListContent already takes these types, so it should stay as it is. The key-by-uri behaviour does not change. The compiler checks this directly, so I see no runtime test worth adding beyond building the project.